The form tests copy the same date-picking steps into two places. Both open the "Day *" field's Material calendar, find the month grid, pick the first real day and confirm. Both then rebuild the expected year-month-day string from a UTC calendar by hand. Any change to how the calendar is driven, or to how the day is formatted, has to be made twice, and the two copies can drift apart. The two tests should keep checking exactly what they check now, but the picking and the formatting should each live in one place.

FormSectionTest has two tests that fill a date field. The first runs inside a try/finally that restores the default time zone. The second fills the whole form: date, time, choices and checkboxes. Each test clicks the field's overlay view, idles, and looks up the "Material Date Picker" fragment through the support fragment manager. It takes the dialog's decor view, lays it out, finds the month_grid GridView, and skips the null adapter items that pad the start of the month. It then takes the first non-null item as the picked millisecond value, performs the item click, idles, presses confirm_button and idles again. Later each test builds a UTC Calendar from that value and joins year, month plus one and day of month with dashes to compare with the "day" answer. None of this is wrong. It is duplicated line for line, and that is the whole problem.

I want one private static helper that takes the Activity and the field title, performs the open-pick-confirm sequence, and returns the picked long. A second private static helper turns that long into the form's "year-month-day" text. I name them pickTheMonthsFirstDay and utcDay. Both call sites become one line each, and the assertions read as a comparison of intent. The helpers are static because fieldView and layout are already used without an instance in these tests, so they probably are static too. That needs a quick check when I compile.

I could pull the whole "fill the date and send" flow into one helper. I won't, because the two tests go different ways after the pick. One sends right away. The other goes on to the time dialog and the other controls. I also don't want to fold the formatting into the picking helper. The pick happens before sending and the comparison happens after the answers arrive, so keeping them apart matches how the tests read. I'm keeping the fully qualified java.util and androidx names as they are rather than adding imports. The rest of the file already uses that style, and it keeps the move free of unrelated edits.

For edge cases, the loop that skips null grid items has to stay exactly as it is. Its index is what gets clicked, so the picked value and the clicked child must come from the same position. The first test changes the default time zone and restores it in finally. Since utcDay always uses UTC and never the default zone, its result does not depend on that setting. The expected string also has no zero padding, so the month and day stay as unpadded integers. Each test keeps its own before count, and the helpers don't touch FormsApi, so the send and wait steps stay inline.

Nothing outside this file needs to change. Other test classes are getting the same kind of cleanup: sign-up in the profile tests, and photo sending in the submit tests. That is separate work, and I am not sharing helpers across classes.

No new test is needed. Both existing tests must keep passing unchanged. They should still assert that the "day" answer equals the UTC year-month-day of the first selectable grid day, and the second test should still check hour, size, color and extras as before. If either helper misplaced an idle or lost the returned value, one of those assertions would fail.